The device-info parameters sent with the connect and start requests are unreliable. The time-zone offset ignores daylight saving time and drops half-hour zones. The "ip" field is the phone's local Wi-Fi address, not its public one. Country and city are always sent as blanks. The code also switches Wi-Fi on without asking. The server needs the real public IP, the country code, the city and an accurate UTC offset, such as "5:30", for analytics and localisation. Gathering this must not change the user's radio settings.

Both request builders in QGame compute the time zone the same way. They read Calendar.ZONE_OFFSET and integer-divide it down to whole hours. That drops the DST_OFFSET entirely, so during summer time the value is an hour off. It also truncates zones like +5:30 or −3:30 to a bare hour. I want the sum of ZONE_OFFSET and DST_OFFSET, rendered as whole hours when the minutes are zero and as hours:minutes otherwise. Both call sites need it, so a small static formatter is better than duplicating the arithmetic. I take the absolute value of the minute part so a negative zone such as −210 minutes prints as "-3:30" and not "-3:-30". I format with Locale.US so the digits stay ASCII whatever the device locale.

The IP handling is wrong in two ways. If Wi-Fi is off, both builders call setWifiEnabled(true), which is an unwelcome side effect for a game. I drop that outright. Even with Wi-Fi on, getConnectionInfo().getIpAddress() gives a private LAN address, and on a cellular connection probably nothing useful, so it is not what the server wants. I keep the local lookup and the log line for diagnostics, but stop sending it. Instead I send a publicIp field filled by the geolocation lookup.

locateCityName already hits a lookup service, but it is passed the local IP, which a public service cannot resolve. I pass an empty string instead, so the URL built from sGetAddrUrl asks the service about the caller itself. The service then reports the public address along with the location. Its parsing is also fragile. It splits the body on commas and colons and takes fixed indices. Any reordering breaks it or throws ArrayIndexOutOfBounds, and the values keep their JSON quotes. I parse the body as a JSONObject and read "city", "countryCode" and "query" through getJsonString. That helper probably tolerates missing keys, but I still need to confirm it exists in this class and behaves that way. JSONException then needs its own catch. The DefaultHttpClient was never released, so I move its creation above the try and shut its connection manager down in a finally.

Then country_iso2 and city can carry the parsed country and city fields rather than the " " placeholders. The publicIp field sits next to those two and starts as an empty string.

The lookup runs on a background thread, and the builders read publicIp just before starting it and the other two fields right after. So the values reflect whatever an earlier lookup stored, and the very first request probably still goes out empty. That still needs a look, whether by awaiting the result or triggering the lookup earlier. I am not treating the empty first send as correct.

A test should pin down the formatter on 0, positive whole hours, +5:30, +5:45 and −3:30. It should cover a DST-active calendar to show the extra hour is included. The lookup should be fed a sample JSON body and checked that city, country code and public IP are extracted. A malformed body should give a JSONException that leaves the fields unchanged rather than crashing. The test should also confirm Wi-Fi state is never altered.